The logging helper's methods carry single-letter names, so call sites like the battery and time-tick receiver read n0_2.a(...), and nobody can tell the log level at a glance. Anyone reading or reviewing log calls has to look up what a, b or d mean. The wanted outcome is that every call site names its level plainly, with no change in what gets logged or where.

In TimeBatteryReceiver, onReceive logs the incoming action, then logs again before posting TIME_CHANGED when the minute value changes and before posting BATTERY_CHANGED when the level changes. All three calls go through n0_2.a with the message first and the tag "TimeBatteryReceiver" second. Judging from call sites elsewhere, a appears to be the debug-level call, b the info-level one, and d the error-level one that takes a tag and a throwable. The letters themselves don't say that, and that is the whole problem.

I'll give the helper readable level names and move every caller over in the same change. Here a becomes debug, and the message, tag and event posting stay the same. Keeping the old letters as aliases would let the two spellings live side by side, so I'll move every caller instead. One caller passes `this` first and the text second, so I should check the argument order there. Compiling is the main test. A log-capture test could confirm each renamed call still writes at the same level with the same tag.